The refresh action in the meeting info view calls a method on MeetingInfoRefactorView that no longer exists. The refresh handler, and likely other helper code in the module, cannot compile. Tapping refresh should re-request the meeting info for the current meeting. Helpers need access to the view's binding and fetch logic.

Today MeetingInfoRefactorView keeps its MeetingInfoBinding and fetchMeetingInfo() private. fetchMeetingInfo() already does the refresh work: it calls viewModel.handle(1, ...) with the meeting_id of the current meeting. RefreshClickHandler is an internal class that wraps the view and calls view.refreshMeetingInfo(). That call no longer resolves, so the refresh tap has nothing to delegate to. I could add a new public refreshMeetingInfo wrapper, but it would only duplicate fetchMeetingInfo. Instead I point the handler at fetchMeetingInfo and widen it to internal, so it stays module-scoped and isn't public API. I also make binding internal, because companion helpers in the same module probably need to reach the inflated views.

The internal visibility matches the handler's own internal scope, so nothing leaks outside the module. I still need to check any other callers of refreshMeetingInfo across the project. A test should confirm that invoking RefreshClickHandler with any View calls viewModel.handle once with action 1 and the view's meeting_id. The clicked view itself should be ignored.